The start-up tests cover the launcher routing, the guide and the advert, but nothing checks the forced-upgrade path. When an installed build is older than the least version the server reports, signing in should bring up the upgrade prompt. Tapping its update button should download the package into the public Download folder and hand it to the system installer. If that path breaks, users on old builds are stuck without being told. I want a test that follows this path from the login screen through to the installer, so that a regression in it is caught.

Today the tests drive the launcher and the signed-in start screens and check which activity gets started next, often by polling with `waitFor` until the application records a started intent. There is no test of what happens after sign-in when the server says the client is too old. That path joins several parts: the login screen, the version check against the installed `PackageInfo`, the `UpgradeActivity` prompt, the download, and the install intent. It is the path an outdated user depends on, so it needs a test.

To make the install look old, I take the package manager's internal mutable `PackageInfo` for the app's own package and set `versionName` to "0.9.0" and `versionCode` to 0. Whatever least version the server returns should then be higher, though I still need to check how the comparison reads these fields. The download goes to the public Download directory. Robolectric does not put that directory under external storage by default, so I point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()`, which matches a real device. I also grant READ and WRITE external storage, because the downloader probably checks these permissions before writing.

For the login I seed the stored phone number and clear `FIREST_LOGIN`, so the screen should skip its first-run handling. Then I tick the agreement, type a password, and idle the main looper so the text change settles before I tap the login button. The server reply arrives asynchronously. So I poll for the next started activity instead of asserting right away, and I require it to be `UpgradeActivity`. I keep that same intent and build the prompt from it, so it gets whatever extras the login put there. I do not construct a fresh intent for it.

Tapping the update-now button should eventually start an activity whose type is the APK MIME type. To prove the file was really downloaded and handed over, I open the intent's data URI through the content resolver and compare the byte count with the size of `target/resources.ap_`. This assumes the test server serves that build artifact as the package; I need to confirm that. `available()` works as a size check only because the stream comes from a local file. Last, the prompt should finish itself, so I wait for `isFinishing`.

This test should pin down four things: the upgrade prompt follows sign-in for an old install, the download lands where the installer can read it, the installer intent has the right type, and the prompt closes. It needs new imports for `PackageInfo`, `Manifest`, `Environment`, `EditText`, `File`, `UpgradeActivity` and `ShadowEnvironment`.